The playlist manager service never gets its results to the rest of the app. When it finishes loading, fails to load, expands, saves, or hits an error on a playlist, the intent it builds is handed to the broadcast manager through a call named `a`. That name is unclear and is probably not the broadcast manager's real send operation, so receivers that wait for playlist-loaded, not-loaded, expanded, saved or error events may never hear of them. Every one of these outcomes should reliably reach registered receivers with its action, category and extras unchanged.

Today every outcome path in Radio165079_PlaylistManager builds an Intent and ends with `broadcastManager.a(broadcast)`. This covers the loaded and not-loaded branches of the load handling, the expanded broadcast (which comes before the optional `savePlaylist` call), the error broadcast (which adds PLAYLIST_ID only when one is given), and `broadcastSaved`. The extras set before that call already look right, including FILENAME, PLAYLIST_ID and STATUS via `status.name()`. The weak point is the final hand-off. `a` is an unclear name and may not be the broadcast manager's real API, so it may not compile or may not deliver anything.

The fix is to call `sendBroadcast(broadcast)` at each of those five sites and touch nothing else. I am choosing the local broadcast manager's standard asynchronous send over `sendBroadcastSync`. Receivers probably expect the usual delivery on the main thread, and a synchronous send from the worker thread of the IntentService would change when receivers run. I keep the intent construction, the extras and the order of save-after-expand exactly as they are. The sibling PlaylistManager classes use the same pattern and get the same replacement, and the other files involved probably need the same check.

A test should start the service for each action and register a receiver for each action string. It should confirm that exactly one broadcast arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. It should also cover the error case with a null playlistId, where no PLAYLIST_ID extra should be present.